PageItem's equals, hashCode and toString go through helper calls with unclear names (D1.f.a, D1.e_2.c, D1.e_2.g). To check what equality, the hash or the "Page(...)" text actually do, a reader has to look elsewhere. The class should read as plain, self-explanatory code, and equality, hash values and string output must stay exactly as they are.

Right now equals compares index, title, desc and tag through D1.f.a and compares icon with ==. hashCode folds title and desc in through D1.e_2.c(result, 31, x), and toString finishes the builder through D1.e_2.g(sb, tag, ")"). The behaviour is probably fine. The problem is that none of it can be read without knowing these helpers. The call shapes tell me what they must do: null-safe equality, add the hash and then multiply by 31, and append then close and convert to a string. So I plan to use Intrinsics.areEqual for the comparisons, which is the same call the other classes are switching to. hashCode becomes (result + x.hashCode()) * 31, and toString becomes sb.append(tag).append(")").toString(). I'm not adding a local helper, because that would just bring the indirection back.

Edge cases: title and desc now get .hashCode() called on them directly, as index and tag already did. That assumes they are never null, and the constructor still needs a look to confirm it. The hash must not change, so the comment's 93279 figure still has to hold before title is added. Tests should pin down equals and hashCode agreeing, a fixed hash value for known fields, and toString starting with "Page(" and ending in "tag=…)".